A value read from a barcode or NFC tag cannot fill a single-choice list field today, so agents must pick the value by hand. When a scan lands on such a field, it should select the value whose alternative id matches the read value. That choice should count as the agent's own change.

The unique list, TTUniqueListNew, keeps its answer as the chosen value's alternative id, with the description as the external value. Its setAnswer(String) looks the id up with findValue and clears the answer when no value matches. Components that accept scanned input share a small interface, UMovReader, which has one method, putValueFromExternalSource. The list does not implement it, so scans have nowhere to go. I make the list implement UMovReader. The new method reuses setAnswer(value), so an id that matches nothing clears the choice, just as a bad id already does.

I could call the base class's setAnswerByUser instead, because that path runs the list's own setAnswer and so stores the description as the external value. So after setAnswer I call notifyValueChangedByUser, which marks the page as changed by the user. The radio buttons probably refresh through showAnswer, but that still needs a look. A test should check three things: a known id selects that value and shows its description, an unknown id clears the choice, and both cases notify the page.